The test that narrows an enumerated constraint from the box or the table and expects exactly one question is unreliable. Its timer answers any option pane it finds in a showing dialog, including one another test left open, and it can answer the same pane more than once before that pane closes. The answer count then drifts away from 2 and the test fails for reasons unrelated to the code under test. The test should count and answer only the constraint-clean question, once per distinct dialog.

Right now the Swing timer fires every 100 ms and walks all windows. For each showing JDialog it looks for any JOptionPane through LauncherTestSupport.find with a predicate that accepts everything. It then bumps a counter and sets the value, YES for the first and NO after that. This has two faults. A stray pane from an earlier test, maybe a leftover box that never closed, gets answered and counted. And if a pane is still showing on the next tick, because setValue does not close it at once, it gets counted again. Either way the final assertEquals(2, asked[0]) can fail, and the first YES can go to the wrong dialog.

I'll limit the find predicate to panes whose message equals the formatted DLG_ATTRIBUT_CONSTRAINT_CLEAN_MF text with argument 1. I'm assuming that is the wording the constraint-clean prompt uses here; I still need to confirm it matches exactly what the code shows. I'll also keep a list of panes already answered and skip any pane already in it, so each distinct dialog is answered once. The first one added gets YES and later ones get NO. The assertion then checks the list size is 2. The other assertions stay as they are: the value is Red and one enum value remains. So the test still pins down one question from each path, and that answering yes then no has the expected effect.